The sealed result type that the SDK's screens observe is called Result2. The name says nothing about what the type is. It reads like a leftover second draft and is easy to confuse with Kotlin's own Result. It should carry a clear, SDK-scoped name, and every screen that reacts to it should use that name. This includes the update-user, login, forgot-password, recovery and secure-dialog screens. Only the name changes. Loading, dialogs, messages and navigation must behave exactly as they do now.

In UpdateUserFragment, the state collector checks the emission against Result2 subtypes. Loading shows only for Idle. EmptyState opens the error dialog, whose callback calls viewModel.collectExtInfo(). Success with code 2 takes its message. ErrorState and ApiResultTimeout take error.message. The other screens follow the same pattern with Result2.Error, ApiResultNetworkError and the rest. I am renaming the type itself to SdkResult. I am not adding a typealias over the old name. A lingering alias would keep both names alive and invite mixed usage, and this codebase appears to own every call site. So every reference has to change together: the declaration, view models that emit the flows, helper signatures like showSecureResult, and imports.

Because this is a pure rename, I want each fragment to keep its quirks exactly. UpdateUserFragment still builds the OK button on every emission. DeviceInfoFragment still backs out when a non-Success, non-Idle result arrives while the fragment is not added. EmailLoginFragment still skips handleErrorLoginResult for network errors. Subclass names stay as they are, so `when` branches and `is` checks need only the prefix changed. Any exhaustive `when` stays exhaustive. There is no behavioural test to add. What matters is that the project compiles with no remaining Result2 reference, and that existing fragment or view-model tests that assert on these states still pass after updating their imports.